When a song is removed from the playlist while another is playing, the activity's playing position does not follow the change. After the removal the list should still point at the song that was playing, or at the new last row if the last one was removed.

After a removal the code reloads myPlaylist from mydb.getAllPlaylistRows(). It then decrements indice when finalC is below it, or when indice is now at or past the new size, and calls init(indice). The comment states the intent. But this runs inside a nested listener, and the bare name indice there probably resolves to something other than the activity's field, such as a parameter or local that shadows it. So the decrement and the value passed to init never reach the field the rest of the activity reads. Qualifying every use as SoundPlaylistActivity.this.indice makes the comparison, the decrement and the init call all use the field. That is simpler than renaming whatever shadows it.

The same block exists in the branch that calls deleteChanson with an empty album, and it needs the identical fix. A test should remove a row above the playing one and check the same song stays current. It should also remove the playing last row and check the index lands on the new last row.